The enemy board's constructor parameter and the field that stores it are named as if they were a level number. The value actually selects a slot layout. It indexes the front/back group table in Focusable.slotOffsets, and it is passed to BattleScreen.getCountFor and BattleScreen.sumFlags to get the slot count and where the slot positions start in the position data. Anyone reading targeting, cursor drawing or group-alive checks is misled into thinking they depend on the current level. Rename it so the name says what the value is. Behaviour must not change.

The enemy board of Board is built by the two-argument constructor. It stores its first argument in a field called levelIndex. That field is used in only a few ways. It selects a row of Focusable.slotOffsets, which gives each slot's group, 0 for front and 1 for back. It also feeds BattleScreen.getCountFor, which gives the number of slots, and BattleScreen.sumFlags, which gives the starting offset into Focusable.hitRects for the slot x,y pairs. None of these is a level in any game-progress sense. The value picks one slot arrangement out of a table of arrangements, and the class comment repeats the misleading "(level, tiles)" wording.

The code is correct as it stands. The problem is naming. Readers of isUnlocked, groupOf, hasGroupAlive, the cursor-drawing branch, the hover check for actionKind 3, and the front-target check near the end all see "levelIndex" and reasonably wonder whether targeting rules change per stage. Calling the field slotPattern and the constructor parameter pattern says what the value is: an index of a slot layout.

I considered an alternative. The constructor could compute the count and offsets and keep only the derived arrays, which would drop the field. But groupOf, hasGroupAlive and the others read slotOffsets[...][i] lazily at many call sites, so removing the field means restructuring them. A pure rename keeps the change mechanical and reviewable. I am also leaving the methods on BattleScreen and Focusable untouched, because no other file is part of this. Their own parameter names are worth a look later so the vocabulary stays consistent.

Every use needs to switch at once. That covers the field declaration, the constructor assignment, the two getCountFor calls, the sumFlags call and its comment, both cursor loops in the paint path, the actionKind 3 remap, isUnlocked, groupOf, the bounds and both comparisons in hasGroupAlive, and the inFront check. I also update the class Javadoc to read "(pattern, tiles)". The party board uses the no-argument constructor and never assigns this field. Because it is an int field, it presumably defaults to 0 there, and a rename does not change that. Whether the party board ever reaches these methods with that default is worth checking, but the rename neither adds nor removes that risk.

One subtle point is the second getCountFor call in the constructor. It reads the field a few lines after assigning it, while the first call reads the parameter. Both yield the same value after the rename, just as they did before. The order also stays as it is: slotCount is set before initCursors, as the existing comment requires. No variable named pattern already exists in the constructor, so there is no shadowing.

Testing should pin down that nothing changes. For each slot pattern in use, an enemy board should end up with the same slotCount and spritePos as before. isUnlocked and groupOf should match the slotOffsets row for every slot, and hasGroupAlive should still report front and back correctly when slots are stopped. A compile across the project should confirm nothing else referred to the old field name, though since it is private that is mostly a formality.